When the dispatch response says a newer app version is available, nothing tells the user. They should get an upgrade prompt right after dispatch is applied. A user who ticked "don't remind me again" (不再提示) for that version should not be asked again. Separately, the version-range check fails outright when the installed version name isn't a plain number, even when the server gives no ranges at all. In that case the check should still work through the ordinary version comparison.

After the first dispatch task is handled in the response path, the code calls applyDispatch and then goes straight on to the reconnect decision. The update information is available through needUpdate(), but nothing acts on it, so the user never sees a prompt. The simplest place to add one is right after applyDispatch, in the same success path. I will ask ApkUpdateManager.getInstance().checkUpdate(false, true, null) to show it. I will guard it with needUpdate() and a comparison of getVersion() against the "UPDATE_NOT_HINT" value in AppPreferences. getVersion() is probably the offered version, and the preference is probably what the dialog stores when the user ticks 不再提示. This keeps the opt-out tied to one version: a later version prompts again. The preference may be unset, so the comparison needs to be written as getVersion().equals(pref), not the other way round. It is also worth checking that getVersion() can't be null at this point.

In matchVersionRange, currentVerValue is parsed with Float.parseFloat before the try block. A version name that isn't a float therefore throws before any range is read. This happens even in the branch where xysjbb is empty and only Functions.isVersionLower against sjbb matters. needUpdate() now drives a visible prompt, so this failure matters more than before. I will move the parse into the range branch, inside the try, where the float is actually needed. There, a bad version should end up clearing need_update the same way a malformed entry does. The catch body still needs a look to confirm this. The float comparison still treats "6.10" as "6.1", and I will note that in the branch comment.

Tests should cover three things. The prompt appears when an update is offered. It is suppressed when UPDATE_NOT_HINT equals the offered version. A non-numeric version with empty xysjbb no longer throws.